The device-volume tracker class `i` is hard to read and maintain because its fields and one private helper have meaningless single-letter or suffixed names: `f`, `a`, `e`, `b_3`, `d`, `c_2`, and a private `a()` that collides visually with the public `a(float)` and `a(Context)` overloads. Anyone debugging volume propagation to ad sessions has to keep a mental map of what each letter means. The fields and the private helper should have descriptive names that say what they hold. Behaviour and the public method signatures must stay exactly as they are.

The class holds a lazily created singleton, the last reported volume, a lazily fetched session registry obtained through `c.c()`, a factory and a settings provider passed in through the constructor, and the observer that the factory builds in `a(Context)`. When `a(float)` is called it stores the new volume and pushes it to each session's state publisher. `d()` and `e()` wire up and tear down the tree walker and call `c()` or `d()` on the observer. Every one of those fields has an opaque name. `a` is both a float field and a private method, and `d` is both a field and a public method. That is the real friction here, not any functional defect.

I plan to rename only the private state. `f` becomes `instance`, `a` becomes `currentVolume`, `e` becomes `sessionRegistry`, `b_3` becomes `volumeObserverFactory`, `c_2` becomes `settingsProvider`, and `d` becomes `volumeObserver`. The private lazy getter becomes `sessionRegistry()`, matching the field it guards. The constructor parameters are already called `volumeObserverFactory` and `settingsProvider`, so the assignments need `this.` to disambiguate, and they already have it. I am deliberately leaving the public methods `a(float)`, `a(Context)`, `b()`, `c()`, `d()` and `e()` alone. `a(float)` overrides an interface method, and the others are probably called from elsewhere in the library. Renaming those would spread the change well beyond this class for no behavioural gain.

Java allows a field and a method to share the name `sessionRegistry`, so the getter and field can coexist. Inside `a(float)`, the call `sessionRegistry().a()` must still go through the lazy getter rather than the raw field, or a null registry would slip through on first use. Likewise `d()` and `e()` still dereference `volumeObserver` without a null check, exactly as before. The lazy-init logic in both `c()` and the registry getter keeps the same `== null` condition. Because every field is private, no other file should need edits, though a quick search for reflective access to these field names is worth doing.

Existing tests, if any, should pass unchanged. A small test could still be worth writing. It would construct `i` with a stub factory and settings provider, then call `a(Context)`. It would then check that `b()` returns the last value passed to `a(float)` and that `d()` and `e()` reach the observer the factory returned. That pins down that the renames did not cross-wire any field.